In CIM_FilterListsInBGPRouteMap, and in the other generated CIM classes that follow the same pattern, every query method casts the result of parseResult to its own array type. parseResult already returns that type, so the cast is redundant noise. Remove it across the board, with no change in behaviour.

In CIM_FilterListsInBGPRouteMap, the methods that fetch data (an enumerateInstances call and two other iterator-based lookups) hand the CloseableIterator to parseResult inside a try block. Each one then casts the return value to CIM_FilterListsInBGPRouteMap[]. A comment elsewhere, on CIM_HeatPipe, says parseResult builds a typed array with toArray and returns it already typed. So the cast can never fail and does nothing. I plan to delete the cast and assign the result directly. The try/catch around it stays exactly as it is, including the behaviour of swallowing non-WBEM failures into an empty array.

The same cleanup applies to the sibling classes, CIM_HeatPipe, CIM_CableModem, the ONTAP and LSIESG classes and others, so the generated code stays consistent. Some of them call parseResult qualified by the class name, and that form stays. The one thing I still need to check is that every affected class's parseResult really is declared to return its own array type and not a supertype. If one is not, dropping its cast breaks compilation. A clean compile confirms this. Existing tests on the getInstances results should still pass unchanged.